In FlagSupplier, the cleaner setup and truncateUri use one- and three-letter local names (q, s, str). They say nothing about what they hold. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

The cleaner setup takes a ReferenceCleaner and reads its queue and reference set into locals named q and s. It adds a CleanerReference to that set before the thread starts, then passes the queue and set to ReferenceCleanerRunnable, which runs on a daemon "MlKitCleaner" thread. In truncateUri, str holds uri.toString(). If it is longer than 30 characters, the method returns the first 30 plus "...". Otherwise it returns the string unchanged. The logic is fine. Only the names are poor, because a reader has to trace q and s back to cleaner.queue and cleaner.references.

I rename them queue, references and text, which match the properties they come from and what they hold. It is a pure rename. The order stays: add first, then create the runnable and start the thread, as the comment requires. The 30-character boundary with > 30 also stays. Existing tests should still pass. A test worth keeping checks that a URI of exactly 30 characters comes back unchanged and that a 40-character URI comes back as 33 characters.